The cleaner's time zone screen shows the phone's time zone instead of the zone the cleaner reports. So a cleaner on UTC looks like it runs on Europe/Amsterdam when the phone does. If reading the cleaner fails, the loader just keeps spinning with no message. The screen should show the cleaner's own zone and tell the user when the read fails.

Right now `updateView` hides the loader once `cleanerModel` is non-null. It then fills the subtext with `DateTimeZone.getDefault().getID()`, which is the phone's default zone and has nothing to do with the cleaner. The error listener only checks `getActivity() != null` and does nothing inside. A failed request therefore leaves the loader visible forever. I'll gate the view on `currentTimeZone`, the zone read from the cleaner, and show its ID. The loader then stays up until that value actually arrives, not just until some model exists. I still need to check that the success path of the request assigns `currentTimeZone` and calls `updateView`.

In the error branch I'll call `showGetErrorDialog(connection)`. That is probably the base fragment's shared error dialog, so I won't write a new one. I'll keep the activity check, because the response can come after the fragment is detached.

A test should set the phone's default zone to something other than the cleaner's, such as Europe/Amsterdam against a cleaner on UTC. It should check that UTC is shown, and restore the default zones afterwards. A failing read should bring up the error dialog.